When a user books wedding planning, the resulting order shows no deposit. The store's own seed order od-7008 carries a 婚礼策划定金 of ¥500.0. A new booking should look the same, with the deposit as the order total and as its single goods row, so the order detail shows what the user owes.

Today the test submits the planning form, lands on WeddingOrderDetailActivity, and checks the city, the date and the stored demandMarriage remarks and budget. Nothing checks money. That matches the flow: the created order probably carries only the demand and no priced goods. So the detail screen has nothing to show for the deposit, unlike seed order od-7008. The fix is to build the order the way the seed does. It gets one goods entry named 婚礼策划定金, priced 500.0 with quantity 1, and the total is taken from it. Hardcoding a display string in the activity would leave the stored order without goods.

Beyond the order-creation code, the detail layout probably needs a tv_deposit view bound to the order total. The test should pin the shown text "¥500.0" and the first element of goodsList. For that element it checks name, price as a double, and number, formatted together. It keeps the demandMarriage assertion on the same stored row, so the deposit does not displace the demand.